Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type, such as ListView, EditText, CheckBox or Button. The build tooling now flags these as redundant casts, and they clutter the setup code. Lookups should read cleanly without the casts, with no change in behaviour: the same views get wired to the same listeners.

In Fragment_Delete the list setup assigns listView from view.findViewById(R.id.list_items) through a (ListView) cast. The uninstall dialog pulls edt_codigo, chBackup, chMostrar and btnConfirm from dialog2 with EditText, CheckBox and Button casts. With the current support libraries, findViewById on View and on Dialog is probably generic and infers its return type from the assignment target. That would make these casts redundant and explain the lint warnings. Before dropping any cast I still need to confirm the compile SDK and the appcompat version provide the generic signature, because otherwise the code stops compiling. The fields are already typed, so inference has a target everywhere here.

I'm removing only the casts, not switching to view binding or another lookup scheme. That keeps the behaviour exactly as it is: the header and footer views, the item click listener, the check-change listener and the click listener stay the same. The same cleanup applies in the other activities, fragments and adapters. One edge case is a local used inline without a declared type; it would need a declared target or explicit type argument, but every site here assigns to a typed field or local. Nothing is new to test. A compile and a quick run through the uninstall dialog should be enough to show that the views still resolve and respond as before.